The control-handling switch in BiampTesira routes VoIP dialer button presses using bare numbers: 301, 302, 303, 304, 305, 306 and 310. Nothing at those case labels says which is answer, end, send, resume, conference, hold or end-all. That makes the code hard to read and easy to break if the dialer's codes are ever renumbered. I want these cases to refer to the dialer's own named command codes, so the meaning shows where the switch is written and there is a single source of truth. The routing behaviour must stay exactly as it is now.

Today each of these cases checks that `on` is set and that the component mapped to `port` in `mappedComponents` is a `VirtualVoIPDialer`. It then casts it and calls the dialer action for that code. The dispatch logic is fine. The only problem is the literals in the case labels. Someone reading `case 305:` has to look elsewhere to learn that it means conference, and if the numbers are ever changed on the dialer side, this switch silently stops matching.

VirtualVoIPDialer probably already defines named codes for these commands, such as VOIP_ANSWER, VOIP_END, VOIP_SEND, VOIP_RESUME, VOIP_CONF, VOIP_HOLD and VOIP_END_ALL. I plan to reference those rather than add a second set of constants in this class. Duplicating them here would just move the magic numbers and risk drift. Before switching, I need to confirm three things about each one. It must be a `static final int` initialised with a constant expression, or Java will reject it as a case label. Its value must equal the literal it replaces: 301 through 306, and 310 for end-all, note the gap. No two of them may collide with each other or with other case labels in this switch, or the switch will not compile. The case bodies, the `on` guard and the instanceof check stay untouched, so runtime behaviour should be identical when the values match.

A test should pin the mapping. It should send each control code through this handler for a port mapped to a dialer and assert that the matching dialer action fires. It should also assert that nothing happens when `on` is false or the mapped component is not a dialer. Checking that the constants still evaluate to 301–306 and 310 would guard against accidental renumbering.